The bus booking-phone list has name and number the wrong way round. Each row shows the number where the station name belongs and the name where the number belongs. Tapping a row tries to call the name, not the number. Callers need correct labels and a tap that dials the number.

In AddPhoneAct, each bus row puts getXAT() into tv_item_name and getXXS() into tv_item_value. The click handler's else branch takes getXXS() as the phone to dial. Going by what shows up on screen, XXS probably holds the display name and XAT the number. So two things break: the labels appear swapped, and the dial path gets passed text that is not a number. The notEmptyOrNull check lets that text through, because a name is not empty. The other branch, which takes split[1] of a string, is a separate path and stays as it is.

I'll fix this locally, in the adapter and in the click handler. I won't swap the getters on the model, because other code probably reads XAT and XXS with their current meaning, and that still needs a look. DetailSearchLineActBus now opens this screen with busTell, so the bus path becomes reachable and worth testing. A test should check that a row shows the XXS name in tv_item_name and the XAT number in tv_item_value. It should also check that tapping the row dials the XAT value.